Intent extra keys across the app are opaque strings such as "SFSAFAFS", "ASDA" and "JASJFSALFJSA", repeated inline wherever activities talk to each other. They are hard to read and easy to mistype. Give them readable, descriptive names, and keep every sender and receiver agreeing on them.

In the after-sale order detail screen, tapping an attachment opens PhotoViewActivity with the file URL list under "SFSAFAFS". The logistics action opens OrderLogisticsActivity with "ASDA" set to "1", "JASJFSALFJSA" set to the refund order sn, and "SFSAFAFS" set to the tracking codes. The Constant object already defines EXTRA_DATA, EXTRA_MODE, EXTRA_CODE and EXTRA_INDEX, but their values are those same unreadable strings. The problem is that the names carry no meaning, and senders and receivers repeat the raw literals instead of sharing one definition.

I'm changing the values in Constant to "extra_data", "extra_mode", "extra_code" and "extra_index", and renaming the notify keys to match. Every call site still uses literals, so each one has to change in the same pass. That includes senders here and in AppAfterOrderDetailActivity, QrCodeBilling*, OrderConfirmActivity and probably more. Receivers like OrderLogisticsActivity need the same update, because its `!!` on "extra_code" throws if a sender still uses the old key. A leftover literal anywhere compiles fine and only fails at runtime, so I'll search the whole project for the old strings. Switching to the constants would be cleaner, but I'm keeping this to a rename. A test should confirm that OrderLogisticsActivity receives the order code, mode and tracking list from this screen.